Some phones have no settings screen for the "display over other apps" permission. On those phones, when a user clocks in and taps "Go to settings" on the overlay permission prompt, the app tries to open a screen that does not exist. Because of that, the smart clock-out reminder that should be scheduled before the shift ends is never booked. The user should still get their reminder even if the phone cannot show that settings page. We also need a regression test that covers this path.

In ShiftEndPermissionHelper, the overlay permission prompt's "Go to settings" handler builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and calls context.startActivity. Only after that does it call onDone, and onDone is what lets the flow continue. If no activity on the device resolves that intent, startActivity throws. The exception escapes the click handler, onDone never runs, and the rest of the flow stops. Probably that includes booking the smart clock-out alarm. So a phone that lacks a screen does not just go without the settings page. It silently loses the end-of-shift reminder.

My fix is to wrap the startActivity call in a try/catch, log the failure under the helper's TAG, and call onDone either way. I considered resolving the intent first and hiding the "Go to settings" button when nothing resolves, which the intent-based code would allow. That changes the dialog's UI, though, and it still misses devices that resolve the intent and then throw anyway. Catching the exception covers both cases and leaves the prompt's behaviour untouched on normal phones. The skip path already calls onDone directly, so nothing changes there.

In ShiftEndTest, the clockIn helper always answers the overlay prompt with tvCancel. To exercise the settings path, I'm giving clockIn an overlay lambda parameter. Its default is the current cancel answer, so the existing tests keep their behaviour. I'm also updating the comment next to the full-screen answer to say that the overlay prompt is skipped unless the lambda answers it differently.

The new test sets the shift start a minute from now and uses the "shift" and "more" tabs. In the lambda, it turns on Robolectric's checkActivities(true) on the application shadow, so that starting an unresolvable intent throws the way it would on a real phone, and then it taps tvOk on the overlay prompt. The test then asserts that the AlarmManager shadow has a scheduled alarm at start + 2 hours − 10 minutes, which matches the configured alarmLeadTimeMins of 10 and the two-hour shift. What this pins down is that the reminder is still booked at the right time when the overlay settings screen is missing.